CardSprite's public field holding the card's original x position is spelled initailX, next to a correctly spelled initialY. The misspelling leaks into every hand class and test that reads or writes it, so it is easy to mistype and reads wrong. It should be spelled consistently with initialY.

CardSprite keeps initailX and initialY so an invalid drop can snap the card back. It sets both in its constructor and calls setPosition(initailX, initialY) in both invalid-drop branches of its touch handling. The field is public, and callers read and write it directly. NetworkHand and ClassicHand pass sprite.initailX when rebuilding a revealed card's sprite, and they assign it after animating cards into layout. ClassicGameTest reads nine.initailX to check that a refused card returns home. Only the spelling is wrong. Behaviour is fine.

I'll rename the field to initialX rather than add accessors or a deprecated alias. Every user is inside the project, so a plain rename across all references is the smallest honest fix, and the compiler will catch any reference I miss. The further changed files probably hold more references, and I need to look at them. No behaviour changes. The existing test that compares initialX with getX() after a refused drop should still pin down the snap-back.